The singleton field in PrefObjectStore has an unclear name, lxsoo, that says nothing about what it holds. It should get a descriptive name so the get-instance logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

PrefObjectStore keeps its single instance in a private static field called lxsoo. The accessor takes a Context, throws if it is null, stores the application context in mContext, lazily builds the instance when the field is null, and returns it. The name lxsoo is unclear and forces a reader to trace its use to see that it is the singleton. Renaming it to instance makes the lazy-init check self-explanatory. This fits the same cleanup pass that elsewhere renames dialog2 to loadingDialog.

The field is private, so the rename is limited to its declaration and the three uses in the accessor. Nothing outside the class needs to change, though I will still search the class for any other reference to lxsoo. The null check, the construction, the context handling and the lack of synchronization all stay as they are. A test only needs to confirm that repeated calls with a valid Context return the same object, and that a null Context still throws.